The permission result handler in BackgroundFragment2 checks for a grant by comparing against a bare 0, with a comment explaining what that number means. This is hard to read and easy to get wrong. The check should state its intent directly, and behaviour should not change.

Right now onRequestPermissionsResult passes any request code other than 2 to super. For code 2, it opens the image picker when grantResults is non-empty and its first entry equals 0. Otherwise it shows the permission_denied toast. The only thing that says 0 means "granted" is the comment above the check, so a reader has to trust that comment. If someone edits the code later, the comment and the check can drift apart. Comparing against PackageManager.PERMISSION_GRANTED, which has the value 0, keeps the logic identical and lets the code explain itself. I also trim the comment so it stops restating the number.

To do this I need to import android.content.pm.PackageManager. Nothing else changes. The check for an empty array still comes first, so a cancelled request still counts as a denial. Request code 2 stays a literal here. It probably deserves a named constant too, but that has to match wherever the request is made, which I should check separately. A test should confirm three things: a grant opens the picker, an empty result shows the toast, and other request codes reach super.